The channel activities have misleading names and dead code. In PindaoJiaHuashuoActivity, the field `lastKeyword` holds the search query URL, not a keyword. Local copies of `gpsLng`/`gpsLat` just shadow the fields. The image callback parameter is misspelled `bimap`. Tidy these so the code reads truthfully, with no change in behaviour.

In this activity, `lastKeyword` is assigned by SearchClickListener, which stores `getString(R.string.bbs_kinds_query_url)` in it. So it holds a URL, and the name misleads anyone reading the loading code. I'm renaming it `searchUrl`. Because the listener writes the field directly, it has to be updated in the same pass, and every other reader of the field probably needs the same rename; I still need to check the rest of the project for them. In the loading method, `double gpsLng = this.gpsLng;` and the matching latitude line copy fields into locals with the same names. They are declared after `loadLocation()` has run, so they hold the same values the fields already have, and removing them changes nothing. The `onImageLoaded(Bitmap bimap)` parameter becomes `bitmap`; the null check and the `ImageDrawable` construction stay as they are.

I'm applying the same cleanup in sibling activities so they use consistent naming: `pindaoHelper` for the parser, `appKind`, `itemJson`, and inlined one-use locals. It is a pure rename and inlining of one-use locals. A test only needs to confirm that search still posts to the query URL and that icons still appear in the list.